The points-mall tests each wait on asynchronous results through a polling helper that lives inside the mall package's test fixture. That helper is private to this one feature, so tests elsewhere in the app cannot reuse it and would have to write their own wait loop. The polling should come from a shared test utility that any test package can import. The waits themselves should not change: the same conditions are checked in the same order, including the bill, record, detail, address, mall and daily-login tests.

Today every test in the integral_mall package statically imports waitFor from MallUser, the package-private fixture that also logs in, opens the mall and calls the API. MallUser imports BooleanSupplier and Duration, and assertTrue is used nowhere else in that file, so waitFor is probably a timed loop that polls a BooleanSupplier and fails with assertTrue when time runs out. Because MallUser is final and package-private, that loop cannot be reached from other packages. I want to move it into a shared class, com.elrivia.desonapp.testing.Accounts, as awaitAdvancing. The new name suggests that each poll also moves the Robolectric main looper or clock forward. I still need to confirm how that class does this.

The change is mostly mechanical. Each test file swaps its static import and renames its calls. That covers IntegralBillActivityTest's three waits, the mall, record, detail and address tests, and DailyLoginPointsTest. MallUser itself now imports awaitAdvancing for openMall, and it drops the waitFor helper and the imports that only that helper needed. I am keeping the lambdas exactly as they are. One lambda in ruleButtonShowsTheServersRules clicks and idles the looper on each attempt, so it depends on the helper calling the supplier repeatedly and not just once. The shared helper must keep those repeated calls.

Some conditions have edge cases. In the bill test, page(bill, n) can be null until the pager builds it, so the null check has to short-circuit on every poll. The calendar filter that empties page 2 must settle at an item count of zero. A regression check is simply that these tests pass unchanged, with the new helper producing the same wait and timeout behaviour as the old one.